The home-screen widget only knows the day on which it was last updated. If it is created late one evening and a task comes in after midnight, it still filters and titles by the previous day. It can then show the wrong date or the "all done" state while today has a pending task. Each change should be judged against the actual current day.

In `MyWidget`'s update, `date` is computed once from `Calendar.getInstance()` with the "dd.MM.yyyy" pattern, before the listener is registered. The anonymous `ValueEventListener` captures that string. Because `addValueEventListener` fires again on every change under the user's tasks, later changes are still matched against the day the update ran, so after midnight the widget filters by yesterday's deadline. The fix is to compute today's date (and probably the title text, which still needs checking) inside the callback, so each change uses the current day. A tempting shortcut is to re-run the whole update on each change, but that would stack another listener each time. Updates already add a fresh listener without removing the old one, so I will also keep a single listener and replace it on every update.

The test can simulate crossing midnight by creating the widget under GMT-12:00, then switching the default zone to GMT+12:00 before adding a task for `day(0)`. It should assert that the title reads "Сегодня, " plus today's "d MMMM" date and that `text_done_all` is GONE. I need to make sure the changed default time zone does not leak into other tests.